In EditableTextNode, the setters setText, setOverrideText and setListener take parameters with unclear names such as text2 and listener2. The parameters should be named after the fields they assign, so the API and generated docs read naturally. Behavior must stay exactly the same.

Each of the three setters in EditableTextNode assigns a field from a parameter whose name has an unclear trailing digit. setText and setOverrideText compare the current field with the incoming value using CompareUtils.equalsNullSafe, and they assign and call fireChanged only when the two differ. setListener just assigns. The odd names don't change what the code does, but they make the signatures, IDE hints and any Javadoc harder to read. I'll rename each parameter to match its field: text, overrideText and listener.

The renamed parameters shadow the fields. That's safe only if every field reference keeps its explicit this. qualifier. The lines already use this.text, this.overrideText and this.listener for the comparison and the assignment. I'll check that I don't drop a qualifier anywhere, because an unqualified name would then mean the parameter and the setter would silently do nothing. Callers don't need to change, since Java parameter names aren't part of the call site. A test should confirm that setting an equal value, including null against null, fires no change event, and that a different value updates the getter and fires once.